The purchase list and the screens that open product and announcement details pass bare numbers such as 2 and 3 as request and result codes. Nothing ties those numbers to the screens that send or return them. Each caller should instead refer to a code that the target screen owns. That way the purchase list's clear-after-payment check cannot drift away from the value the settlement screen actually returns.

The purchase list starts the settlement screen with request code 3. In onActivityResult it empties mListBeans, refreshes the adapter and updates the total only when resultCode is 3, whatever the request code. SettlementActivity already declares REQUEST_CODE as 3, but it still calls setResult(3) with a literal when the success page answers 110 for request 110. The link between the two 3s lives only in a comment, so changing one side silently breaks clearing the list after payment.

I use SettlementActivity.REQUEST_CODE both for starting the screen and for the resultCode check, and make the settlement screen's setResult use it too. Behaviour stays the same: the value is still 3, the check still ignores requestCode, and database rows are still not deleted here. I leave the 110 success-page codes as they are. The fragments and activities that open GoodsDetailsActivity, AnnouncedDetailActivity and UnAnnouncedDetailActivity with a literal 2 should switch to an ACTIVITY_REQUEST_CODE on each target. I still need to confirm those constants exist and equal 2. A test should check that returning from a paid settlement clears the list, and that any other result leaves it alone.